In AnimationFunc, the method zoomInAnimation builds a scale animation but keeps it in a local variable named fadeIn. That name suggests a fade, which misleads anyone reading or maintaining the method. It should be renamed to match what the method does, with no change in behavior.

Right now zoomInAnimation creates a ScaleAnimation going from 0.0f to 1.0f on both axes, pivoting at the center relative to itself. It sets the given duration, an AccelerateInterpolator and the start offset, then returns the animation. The only problem is the local name fadeIn. It was probably carried over from a fade method elsewhere in the class, and it makes a zoom look like an alpha animation.

I'm renaming the local to zoomIn everywhere it appears: the declaration, the three setter calls and the return. The constructor arguments, interpolator, offset and the public signature all stay exactly as they are. The variable never leaves the method, so callers don't need any changes. A test, if one is written, should only confirm that the returned animation is still a ScaleAnimation with the requested duration and start offset.